The Folders screen shows one row for every song instead of one row for every folder. A folder holding two tracks appears twice, so the list grows with the library and repeats itself. The list should show each folder once, in the order the loaded tracks first name it. Tapping a row, whether from the full list or after filtering with the folder search field, should still open that folder with all of its files. This matters because the screen is meant for browsing by folder, and duplicate rows make it noisy and confusing.

FolderListFragment builds its list in three places: the normal load, the path taken after the storage permission is granted, and one more build further down. Each one walks the loaded tracks, works out a foldername and folderpath, and then loops over the existing entries. That loop sets isfolderexists and breaks when it finds a match, but the add of the new FolderItem after it runs unconditionally. The check is computed and then ignored, so every track adds its own row. The existing test even expects this, asserting the "First" row twice next to "Second".

The smallest fix that fits the code is to guard each of the three adds with !isfolderexists. I could rebuild the list with an ordered set or a map keyed on the folder, but the duplicate check is already written in all three places. Guarding it keeps first-seen order and does not change how rows are built. The reset of folderpath to an empty string has to stay outside the guard. The path is built by appending, so a skipped track must still clear it before the next one. The class comment currently promises one entry per loaded track, so I'll change it to one entry per folder name, in first-seen order. The existing check probably matches on the name, so two different folders that share a name would collapse into one row. That needs a look, and the comment should not promise more than the check does.

In the first test, the expectation becomes exactly two rows, first and second. I also want it to cover the search path, since filtering now works over a deduplicated list. After playback, the test goes back to the Folders drawer entry, types "sec" into edtFolderSearch, expects only the "Second" row, taps it, and expects the folder view to list just Rain.wav with its full path. That checks that the filtered position maps to the right folder.

The permission test currently has one song, so it could never show the bug. I'll add a second track, Dusk, in the same "First" folder, alongside Morning. After the grant, the list should still hold a single row, which exercises the post-grant build path. Tapping it should list both Dusk.wav and Morning.wav. The order of files inside a folder depends on how the folder is read, so I'll copy the rows into a list and sort them before comparing.

Those two tests together cover the initial build and the post-grant build. The third build site gets the same guard so that all three behave the same way.